When the user has not granted the app notification access, the music control active feature crashes. Registering the active-session listener throws a SecurityException. The feature should log the missing access and stay idle until it is cancelled, so other features and the app keep running.

Right now MusicControlActiveFeature calls sessionManager.addOnActiveSessionsChangedListener with the listener and notificationComponent before it starts collecting. That registration needs notification listener access. When access is missing, the call throws a SecurityException, and nothing in this block catches it. The exception probably tears down the coroutine running the feature, and maybe its parent too. I'll wrap only the registration in a try/catch for SecurityException and log it with Timber.w. Then I'll call awaitCancellation instead of returning or rethrowing, so the feature keeps its lifecycle: it stays "active" until cancelled and does not complete early.

I'm not adding a permission pre-check. The exception is the authoritative signal, and catching it also covers a race where access is revoked. The existing finally still runs on cancellation and unregisters the listener. Unregistering a listener that was never added is probably harmless, but that needs a look. A test should mock the session manager to throw and assert that the feature suspends without crashing and finishes cleanly when cancelled.